The start-up screen class does not compile. Several of its imports point at a package that no longer holds those classes: the preferences store, the user settings, the config holder, the text loader and two listener types. The Java consent and config-loading classes that drive this screen also expect things it does not provide. They read some of its properties as plain fields, call a static helper to encode a value before storing it, and ask it to run its validate-and-start step under a different name. The screen should build against the classes that exist now and work with those callers.

The activity imports PrefsUtils, UserPreferences, AppConfig, HttpRequestTask, PolicyDialogListener and SessionResponseListener from browserapp.core.common paths. The classes that fill those roles now have other names in other packages: AdConfigStore, AppSettings, AdConfig, UrlTextLoader, ConsentFormCloseListener and ConfigLoadCallback. I could rename every use inside this large file. Import aliases are a smaller step, because the body keeps its current names and only the import block changes. Injector, AppComponentImpl and ProxyChecker stay on their current paths. Those should still be checked, but I am not touching them here.

The Java side is the next issue. ConfigLoadCallback reads activity.footerText directly, and other consent steps probably reach into proxyList and policyFlag the same way. A Kotlin property only shows up to Java as a getter and setter, so I am marking footerText, proxyList and policyFlag with @JvmField. That makes them real public fields and leaves Kotlin callers as they are. appSettings is lateinit, which Kotlin already exposes as a field, so it needs nothing. The consent steps also call verifyLicense on the activity. The work they mean is what validateAndStart already does, so a one-line forwarder covers it and avoids a second copy of that logic. UrlTextLoader is gaining an execute() that forwards to start(). That lets the existing HttpRequestTask(...).execute() calls here compile against the aliased loader.

The callers need a static helper that prepares a configuration value for AdConfigStore.putSecureString. AdConfigStore.getString decodes that value as Base64 of the UTF-8 bytes, so the helper has to produce exactly that. It uses NO_WRAP, because line breaks in long values would stop them from matching what the store reads back. It goes in the companion object with @JvmStatic so Java can call it on the class. It accepts a Context to match the call shape the callers use, but does not need it. It needs the android.util.Base64 import.

A test should store a value through the helper and read it back through AdConfigStore.getString, using both an ASCII string and a multi-byte one. It should also check that a long value comes back with no line breaks. A compile check of ConfigLoadCallback and the other Java consent classes against this activity would confirm the field access and the forwarding methods. Behaviour should be checked as well: calling verifyLicense should have the same effect as calling validateAndStart.